The header interceptor calls Request.Builder through single-letter methods (d, a, b) whose meaning is unclear. That makes it hard to tell which headers replace existing values and which are appended. Every request should still carry the same headers, with the same values and the same condition on Authorization. The interceptor should read in terms of the request builder's own named operations, matching the cleanup being done across the other HTTP client setup code.

Right now intercept copies the incoming request with newBuilder. It sets content-language and Accept-Language through d, and adds Authorization through a only when AccountPrefs.getLogin2() returns a login. It then adds Site-Id, App-Key, Connection, DeviceModel, AppVersion, App-Brand, Package-Name and Channel-Id through a, each followed by b. It proceeds with builder.build(). From how they are used, d behaves like header (replace), a like addHeader (append) and b like build. That distinction matters: the two language headers should overwrite whatever the caller set, while the rest append. So I keep the same split rather than turning everything into header or everything into addHeader.

The trailing b() calls build a Request that nobody uses after each addHeader. I rename them to build() so behaviour stays identical in this pass. The discarded requests still need a separate look. The same renaming has to happen in the places that configure OkHttpClient.Builder: OkGoConfig, HttpClientFactory, the ImageView client and HttpClientHolder. There, a becomes addInterceptor and b, d, e become connectTimeout, readTimeout and writeTimeout. Field writes like l and f become cache and retryOnConnectionFailure in HttpClientHolder and HttpClientFactory, while the ImageView client keeps its write to f.

A test should run the interceptor against a fake chain and check the forwarded request. Authorization should be present with the token when a login exists and absent when getLogin2 returns null. The language headers should replace caller-supplied values. The fixed headers should appear with the values given in the interceptor, and DeviceModel should be BRAND and MODEL joined by an underscore.